Making room in the media cache, when new content pushes it past its size limit, leaves file connections open on the phone. Phones allow only a few open file handles, so these leaks build up. Listing the cache folders should release every connection it opens, and a test should check this.

The test mainContentPastTheCacheSizeTakesTheOldestFilesAway already checks that the 15 oldest files go and the last two stay once the total passes 1650 bytes. It says nothing about the file connections that the size counting and folder listing open. On the controller side, a few paths that open a FileConnection never close it, such as the loop that lists the directory. So each eviction probably leaks handles. I will add the missing close calls there, and the test has to detect the leak.

The emulator keeps its own list of open connections. I can reach it by opening and closing a throwaway connection on file:///e:/ and reading its notifyClosed holder's openConnection list, so the production code needs no hook. I take the baseline after closing that probe. I also create the myzen/7 folder first, as it would exist after a first write, before taking the baseline. At the end, the size of the list must equal the baseline.